The favorites screen shows the wrong cards in two situations. If a favorite is removed elsewhere while its cards are still loading, the loader can run past the end of the list. When the screen is recreated, the static load index can carry over, so loading starts mid-list or reads past the end. Every new screen should show exactly the current favorites.

Right now numLoaded is a static index into favoriteList. Its comment relies on every exit path setting it back to 0. A recreated activity does not go through those exit paths, and I still need to check whether each real exit path actually does the reset. The test helper restart() also clears it by hand, which hides the problem. The loading chain stops at numOfFavorites, which is captured in onCreate. But onResume reassigns favoriteList, so once a favorite is removed meanwhile, the chain keeps going until it reaches the old count. The task probably indexes favoriteList, so that overruns.

I'll set numLoaded to 0 in onCreate, right before the first LoadFavorites. That is the one entry point every new or recreated screen passes through, which beats chasing each exit path. Then restart() can drop its manual reset. The continuation check should compare against favoriteList.size(), because that is the list being read. If the list shrinks below the index, the chain simply stops. The comments on numLoaded and numOfFavorites need rewording to match. A test should favorite three comics, open the screen, unfavorite one while loading, and expect two cards. It should then recreate the screen and again expect two.